On the personal page, the students and class titles in the role panel are supposed to go back to their plain "学员" and "班级" wording whenever a role that does not override them is shown. Today that reset depends on text read from the views when the fragment sets itself up, so it can reset to the wrong words, for example after the page has shown a dance-tutor (role 2) account. The titles should always return to "学员" and "班级" for any role that does not override them.

Right now `init` reads `tvPersonalStudentsTitle` and `tvPersonalClasstitle` into `studentsTitle` and `classTitle`. Each base-info load for a role other than 1, 15 and 25 then writes those saved values back before the role switch runs. That reset is only correct if `init` runs while the views still hold their layout text. If `init` runs again on views a load has already changed, the saved values are the changed text. This could happen if `BaseFragment` keeps the root view and calls `init` again, which I still need to check. Case 2 changes these titles, so after a role-2 load the "default" would stay stuck at role-2 wording. The comment above the reset also names only cases 11 and 21 as the cases that change these views, which is out of date.

I will drop the two fields and the capture in `init`, and set the titles directly to "学员" and "班级" in the shared-defaults block. That block already sets `tvPersonalPartner` to the literal "合伙人", so literals match what is there. Reading the text from the views at some "safer" moment would still depend on lifecycle timing. A string resource would be neater, but no other file is changing, so I keep literals for now. The literals have to match the layout's own text, so I should confirm the layout uses exactly these words. I will also update the comment to say the titles are part of the defaults and that cases 2, 11 and 21 are the ones that change these views.

A test should load a role-2 account and then a role with no override, and check that both titles read "学员" and "班级". It should also check this when `init` runs again between loads. Roles 1, 15 and 25 never enter the block, so their panel text is not touched.